The song menu tests carry tracking codes like "J13:" and "J28:" at the front of their doc comments. These codes mean nothing to a reader of the code. The comments should just describe the behaviour being tested, so the test file is easier to read and maintain.

The class comment on SongMenuTest starts with "J13:". The comment on editTagsOpensTheTagEditor starts with "J28:". These look like references to an outside work-item list. A future reader has no way to look them up, so they only add clutter. The rest of each comment already says what is tested: the song menu is a search hit's overflow, and "Edit tags" opens the tag editor, whose save writes the song's file. I am dropping only the prefix and keeping that wording as it is.

This touches comments only, so no behaviour changes and no test needs to be added or changed. Other test files in the project probably have the same kind of prefix, and I should check those too so the cleanup is consistent. The file should still compile, and the existing tests should still pass unchanged.